The suggested-order request builds its comma-joined list of types through a helper with an unclear name, A1, plus a numeric flag, 62. Nobody can tell from reading it what prefix, suffix or limit apply. The call should state these explicitly, and the request text must stay exactly the same.

Today the mapper turns the types array into a list and passes it to CollectionsKt.A1 with "," and a trailing 62. It then lowercases the result with Locale.ROOT, so the text does not follow the device locale, and hands it to api.a with the location id. The 62 probably marks which arguments take defaults, but a reader has to guess which ones. I want to call joinToString directly and spell out every argument: separator ",", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and no transform. I am not adding a Kotlin-side wrapper. A plain call with all arguments keeps the meaning visible where it is used.

The same rewrite belongs in ResultMapper, FavoriteLocationsManager and ArrayConfigViewHolder. The last one passes ArrayOrderLabelFormatter as its transform and ", " as its separator. A test should pin several things down: ["A","B"] becomes "a,b" in that order, with no spaces. An empty array gives an empty string. Lowercasing still holds under a Turkish default locale.